The confirm-order adapter and several activities and popups still cast view lookups by hand, for example wrapping `getView` and `findViewById` results in `(ImageView)` or `(TextView)`. These casts are redundant and add noise and lint warnings. I want them gone across these classes, with behaviour unchanged.

In `ConfirmOrderAdapter.convert`, the image for `imageview_left` is loaded by casting `viewHolder.getView(R.id.imageview_left)` to `ImageView` before passing it to `ImageUtil.loadImage`. That cast is the only reason the file imports `android.widget.ImageView`. `BaseViewHolder.getView` probably returns a type inferred from where the result is used. If so, the result can go straight into `loadImage` and the compiler supplies the type, so the cast adds nothing. Once the cast goes, the `ImageView` import is unused and should go too. I'll leave the price and count text setting as it is.

The same cleanup applies to `HOrderDetailActivity`'s adapter. It also applies to the plain `findViewById` casts in `JBuyInviteCodeActivity`, `PopWindowPay`, `HOrderConfirmActivity`, `HOrderActivity` and `BaseH5WebActivity`, which rely on the generic `findViewById` that recent SDKs provide. One edge case needs a look. If `ImageUtil.loadImage` has overloads that differ only by a `View` or `ImageView` parameter, inference could become ambiguous or pick a different overload. A clean compile and a check that item images still load and show the placeholder are enough to confirm nothing changed.